The music player field on the MIDlet class `Main` has the one-letter name `p`. That tells a reader nothing, and it is awkward to search for. Give it a descriptive name so the background music playback code is easier to read and maintain. Playback behaviour should stay exactly the same.

At startup, `Main` opens "/game.mid" as an input stream and creates a MIDI player from it into the public field `p`. It then realizes and prefetches the player, sets the loop count to -1 so the music repeats forever, and starts it. Any exception is swallowed so the menu still opens. The only problem is the name: the public field `p` says nothing about itself. It sits next to descriptive fields like `display`, `menu` and `myGameCanvas`, and a search for it finds every stray "p" in the file.

I am renaming it to `player`, which matches the type and the naming style of the sibling fields. The calls stay the same and in the same order: realize, prefetch, setLoopCount(-1), start. The empty catch is left as it is. Because the field is public and `link` exposes the instance, other classes could reach it as `link.p`. Those uses need a look and must be updated too, probably the code that stops or restarts the music. A compile of the whole project will confirm nothing still refers to the old name.